Several click handlers in the settings screen carry leftovers that do nothing. There are `consumed` flags that are declared and never read, and one `MouseButtonEvent` is built and then thrown away. These trip unused-variable warnings and make the handlers look as if they track state they don't. Clean them up without changing any click behaviour.

Each `mouseClicked` override in this screen declares `boolean consumed = false` and never reads it. This holds for the screen itself and for the option row that forwards to `control`. The collapsible header also builds a `MouseButtonEvent` it never uses, because it only checks `onToggle` and `headerKey` and returns true. In the other two overrides the event object is actually read for x, y and button before being passed on, so I keep those. The same dead pattern appears across other screens, widgets and mixins, for example `pressed`, `doubleClick` and `handled`, and bare `new MouseButtonEvent(...)` statements. Those are being cleaned alongside this one.

I'm only deleting dead locals, so return values and delegation stay identical. I could also drop the surviving event wrappers and pass the raw doubles straight through, but that touches live code and is a separate question. There is nothing new to test. It's enough that header toggling and control clicks still behave as before, and that the class still compiles once the unused locals are gone.